When the capture listener cannot be resolved, ListenerFactory throws an `ea.m_2` exception. Its type name is unclear, and it builds the class name with an equally unclear `a()` call. Callers need the failure to come through as the SDK's public `io.unico.sdk.capture.CaptureException`, carrying the listener's qualified class name, so they can catch it the same way as failures from the other providers.

ListenerFactory first looks up a registered CaptureListener and returns it if one is found. If not, it builds a message from `CaptureListener::class.a()` plus a decrypted suffix and throws `m_2` from package `ea`. Both `m_2` and `a()` have unclear names, and this module is moving other providers toward `io.unico.sdk.capture.CaptureException` and `qualifiedName`. DetectorInitializer, EnvironmentVerifierProvider and SelfieCaptureProvider are being moved the same way, so this file should match them. I swap the import, use `CaptureListener::class.qualifiedName` for the name, and throw CaptureException with the same concatenated message.

I leave the `decryptString` call and the returned-listener path alone. I don't interpret the suffix it produces. `qualifiedName` is nullable, so if it is null the message starts with "null". That matches how the sibling providers behave. A test should clear the registry, call invoke(), and check that a CaptureException is thrown whose message starts with CaptureListener's fully qualified name. Any remaining references to `ea.m_2` elsewhere still need a look.